The UI promise classes, such as the invalid-authenticator promise, declare `clientContext` as a read-only `Map<String, Any>`. They should accept the mutable client-context map the SDK hands them, so the types line up across promises and sessions and the code keeps compiling against the SDK's signatures.

Today `TSInvalidAuthenticatorPromise` takes `clientContext: Map<String, Any>?` and passes it straight through to the `TSPromise` super constructor, together with `actionContext`, the fragment class and the view model class. The sibling classes are in the same state: the select-authenticator, fallback and scan-QR promises, and `TSScanQRSession`, which overrides `startSession`. Some of them even use `Map<String, Any?>?`. The SDK side, at least `ScanQrSession.startSession`, appears to deal in a mutable map, so the read-only declarations no longer match. The `TSPromise` base constructor probably expects `MutableMap<String, Any>?` now. That needs a look.

I'll switch the parameter to `MutableMap<String, Any>?` rather than cast or copy at each call site. A copy would cut the link to the shared context map, and callers may expect changes to that map to be seen. Nullability stays as it is. Every caller that builds one of these promises from an immutable map needs updating. Because of `@JvmOverloads`, Java callers hit the same signature change. A compile-level test that constructs each promise with a mutable map is enough.